In the workflow grid, rendering a row header flips the header widget's own enabled property. The row's enabled state gets overwritten by an availability decision that is meant only for display. Separately, a row's check box stays clickable while its entry is still processing. And if the work list holder has no workflow step, rendering fails instead of showing the row as unavailable. Rendering should leave the header's state untouched, disable the check box for processing entries, and treat a missing step as locked.

Right now render calls setProperty(PROPERTY_ENABLED, false) when the holder is a WorkflowWorkListHolder and entryIsNotAvailable() is true. Otherwise it sets it to rowEnabled. According to the comment, _setProperty then pushes the value on to wCheck and wRowNumber. That means every render permanently rewrites the header's own enabled state from a transient, database-backed check. So an unavailable render leaves the widget disabled even after the entry becomes available, unless something resets it. I'll compute a local value instead: rowEnabled becomes false when the entry is unavailable. Then I set the properties directly on wCheck (CheckBoxWidget.PROPERTY_ENABLED) and wRowNumber (IActionWidget.PROPERTY_ENABLED). I prefer this over restoring the header's property after rendering, because the header's own state never needs to change. The check box gets one more condition: it is disabled when m_sState equals WorkEntryStateEnum.PROCESSING_ENUM.db. The row number still follows rowEnabled only. m_sState is dereferenced here, so I should check it is always set before render.

In entryIsNotAvailable, workflowWorkListHolder.getWorkflowStep() may return null, and .getId() then throws. Without a step there is no area/step/entry row to look up, so the safest answer is to return true, meaning the entry is not available, and disable the row. Tests should cover three cases. First, render with an unavailable entry and then an available one: the header's property should not change, and the children should follow the current result. Second, a processing entry should give a disabled check box while the row number stays enabled. Third, a null step should render as disabled without throwing.